The citizen's gameplay tuning is spread through the class as bare literals. Its health and contaminated health, collision category and mask bits, the entity type id, the aware and secure radii, the walking, escaping and following speeds, the follow distance and arrival radii, the contamination freeze time, and the pistol and SMG fire intervals are all typed in directly. The player and zombie classes repeat some of the same numbers, such as the fire intervals, the contamination time and the collision bits. Balancing the game means hunting down every copy, and they can drift apart. All of these values should come from one shared place. Gameplay must stay exactly the same as today.

The Citizen class hardcodes its tuning. It starts with health 60, and setContaminated sets 50 when contaminated and 60 again when cleared. The physics fixture uses category bit 8 and mask 223, and the body user data is tagged with type 2. A zombie is noticed under 210 units and forgotten once nearZombieDistance goes above 260. Escape velocity is the normalised direction times 2.3, and random walking uses magnitudes of 1 when healthy and 0.45 when contaminated. Contaminated citizens stay frozen for 2000 ms. The follow target sits 70 units beside the player, and steering stops inside 50 units of it. Steering toward the evacuation area also stops inside 50 units. canFire uses intervals of 600 ms for the pistol and 100 ms for the SMG.

The problem is duplication, not a wrong value. Player and Zombie carry the same fire intervals, the same 2000 ms contamination window and their own collision bits. The masks only make sense if everyone reads them against the same category assignments. Changing one number in one file silently desynchronises the rest. GameConstants already exists and already provides generateNewWalkDirection and distanceBetweenTwoPoints, so the constants belong there too. I'm doing the same conversion in Player and Zombie at the same time.

Another option would be per-class private static finals. That keeps things local but leaves the shared values, like fire rates, contamination time and category bits, duplicated, which is what I'm trying to remove. So I name everything in GameConstants. Shared concepts get one constant each, for example BULLET_PISTOL_FIRE_RATE, BULLET_SMG_FIRE_RATE and CONTAMINATION_ANIMATION_TIME. Things that only coincide in value get separate names. The follow radius and the evacuation-area radius are both 50, but I give them separate constants so they can be tuned independently. The escape speed of 2.3 gets CITIZEN_SPEED_ESCAPING, used in update and in both places that set walkingDirection from a normalised vector.

One literal I deliberately leave alone is the 2.3f floor inside the Math.max of the follow speed. Only the 1.3 multiplier becomes a constant there. The floor happens to equal the escape speed, but it is conceptually a following minimum. Tying it to escaping would create a coupling that isn't really there, so that can wait. The 0.1 velocity threshold, the damping values and the halfSize of 15 also stay as they are.

The key risk is types and values. The constants must hold exactly the old numbers, and their types must fit each use. Health is an int field, so its constants must be ints. The radii compare against floats, the fire rates against millisecond longs, and the speeds multiply floats. The filter bits must fit Box2D's short fields and stay numerically equal: citizen category 8 with mask 223, player 2 with 111, and zombie 4 with 95. CITIZEN_ID must be 2 and PLAYER_ID must be 0, because collision handling probably reads these ids back from EntitiesData. ZOMBIE_ID must stay 1. Several comments still quote the old numbers, such as 210/260, 50, 2.3, and health 50/60. They remain true as long as the values don't change, but they will go stale on the next retune, so I should probably reword them later.

There's little behaviour to test. A small check that each new constant equals the old literal would lock in equivalence. That covers the radii, speeds, health values, fire rates, the 2000 ms window, the category and mask bits and the entity ids. Beyond that, I'd run a quick play session to confirm that citizens still flee, follow, evacuate and fire at the same rates as before.